In the new-password screen, the instruction text such as "Up to %d characters" loses its placeholder once `redraw` has run. After that, later redraws cannot show a changed maxLength and keep the stale number. Every redraw should show the current maxLength.

Right now `redraw` treats the instructions view's current text as the format template. It calls `String.format(text.toString(), viewState.maxLength)` and writes the result back into the view. The first call works. After it, though, the text no longer contains `%d`, so every later call formats a string with no placeholder. The old number stays, and a new maxLength is silently ignored. The mistake is that the view holds two things in one place, the template and the rendered output.

I'll capture the template once, lazily, from the text the instructions view first holds, and always format from that. If the view is missing, `instructionsTemplate` is null, and `redraw` skips the block as before. A lazy property fits the existing `by lazy` view lookups. It only works if it is first read before anything changes the text, which happens because `redraw` is what touches it. The comment needs to say the template is the first text shown. A test should call `redraw` twice with different maxLength values and check that the second one shows the new number.